The push client leaks a connection when it is stopped while a connect attempt is still in progress. A failed register exchange leaves the socket open. Also, a connection that finishes registering after stop() can still be installed and start its reader and keep-alives. After stop(), no connection should survive, and failed attempts should release their sockets.

Right now the connect path opens a socket, sends the Register line and reads the reply, then stores socket and out on the instance and starts the reader and keep-alive. If writing, flushing or readLine throws an IOException, the exception leaves the method with the socket still open, and nothing else holds a reference to close it. Separately, stop() calls worker.shutdownNow() and then close(). If connect is past the handshake when that happens, close() runs against the old or empty fields, and then connect assigns the fresh socket anyway. That leaves a live connection after the client was stopped.

I'll wrap the stream setup and handshake in a try that closes the socket on IOException and rethrows it, so callers see the same failure. For the race, I'll make stop() shut down the worker while holding the instance lock. Connect will check worker.isShutdown() and assign socket and out under the same lock, closing the new socket and returning false if shutdown has already happened. Either stop() sees the new fields in close(), or connect sees the shutdown. That seems simpler than adding a separate stopped flag, because the executor state already records it. Tests should cover two things: an IOException during Register closes the socket, and stop() called between the handshake and assignment leaves no open socket while connect returns false.